Parts of the Android view code pass raw integer literals where framework constants belong. A height of -1 stands for MATCH_PARENT, 0 for View.VISIBLE, 8 for View.GONE, and 1024 for the fullscreen window flag. The only thing explaining them is a comment next to each one. In InlineSproutsSheetController, setupView and the visibility checks in onVisibilityChanged and the chevron-alpha logic read this way. The code should use the named Android constants so it explains itself and stops depending on comments that can drift. Behaviour must not change at all.

Right now setupView sets the stub view's layout height to -1, and its Javadoc explains that -1 is MATCH_PARENT. onVisibilityChanged compares the sheet's getVisibility() against 0 to decide whether to defer through pendingVisibilityChange, and its doc says "VISIBLE (0)". The chevron fade branch applies the same != 0 test. The numbers are correct, but only the comments say what they mean. A reader has to trust the comment or remember Android's values.

The fix is to replace each literal with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT for the height and View.VISIBLE for both visibility comparisons. View is already imported. ViewGroup is not, so I need to add android.view.ViewGroup. I could keep the literals and polish the comments, but the comments exist only to decode the numbers. With the constants in place, the "-1 is MATCH_PARENT" sentence and the "(0)" in the onVisibilityChanged doc become redundant, so I delete them. The rest of that doc stays. It explains the deferral and the hasPostedReveal guarantee, and that is real information.

The same pattern appears across the codebase: LayoutParams(-1, -1) in several dialogs and fragments, addFlags(1024) in NuxDialog, and 0/8 visibility values in FooterVisibilityRunnable and SuggestionsFriendListRefresher. Those should get the same treatment in the same pass, with explanatory comments trimmed so they keep only non-obvious content, such as the 40 dp margin example. Where the params class is LinearLayout.LayoutParams, using its inherited MATCH_PARENT reads naturally. For reaching the value the compiled code is identical.

The constants are compile-time values equal to the old literals, so bytecode and behaviour should be unchanged. There is no new edge case. The `!= View.VISIBLE` checks still treat both INVISIBLE and GONE as not visible, exactly as `!= 0` did. I don't think a new test is warranted. Any existing tests for deferral when the sheet is hidden, for the chevron alpha between MID and BOTTOM, and for the inflated view filling its parent should keep passing untouched. Compiling successfully confirms the imports.